The prepaid owner-update test sends the profile update straight through the retailer API and blocks on it, expecting an HTTP 400 when the spent transaction is sent again. The update screen never does that: it sends through its image-upload presenter, and the API call's return type is changing to one without the blocking form. The test should exercise the same path the screen uses. It should check what the user would see: one success for the first send, and for the repeat send no second success but the progress hidden as on an error.

Today the test builds an `UpdatePrepaidUpdateProfile`, calls `api.updatePrepaidProfile(update).toBlocking().subscribe()`, and checks that the owner's identity number changed. It then sends the same request again inside a try block and asserts an `HttpException` with code 400. That leans on the `rt8<Void>` return type. With `updatePrepaidProfile` moving to `ApiObservable<Unit>`, the blocking call no longer fits. It also only tests the wire, not what the update screen does with the result.

I'll build a `PrepaidImageUploadPresenter` with the real `api` and an `ErrorService2` backed by a Robolectric activity. Its `ThreadService2` returns `Schedulers.trampoline()` for both the io and main schedulers, so everything runs synchronously and I can assert right after each call. The presenter now subscribes on `getIoScheduler()`, so that override is the one that matters. I'll attach an `UploadView` that counts `showUploadSuccess` and `hideProgress` calls and leaves `stop` and `start3` empty. Then I'll call `submitProfile` with the profile, subscriber and transaction, and pass null or empty for the image arguments.

What the test should pin down: after the first send, `showUploadSuccess` fires exactly once and the owner lookup shows the new identity number. After the second send, the success count stays at 1. `hideProgress` has been called exactly once, because the error branch calls `view.hideProgress()` before handing off to the error service. That count also shows the success path did not call it. I won't assert the status code any more, because the presenter absorbs the exception. The `update` object may end up unused, and I should check whether it can go. I also need the `PrepaidImageUploadPresenter` import.